The view lookups in the search screens' initViews() (phone search, outdoor search, user search, no-report screen and others) still cast every findViewById result to ImageView, EditText or Button. These casts are redundant, clutter the code and trigger lint warnings. Clean them up consistently across the activities without changing behaviour.

In PhoneSearchActivity, initViews() assigns backImage, selectImage, nameEdit, phoneEdit, codeEdit, getCodeButton and confirmButton through explicit casts such as (ImageView) and (EditText). Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern appears in the other search activities and in NoReportDataActivity's onCreate. I drop the casts so each assignment reads as a plain findViewById call. This relies on the generic signature from the SDK the project compiles against, which I should confirm. The getSystemService cast to InputMethodManager stays, because getSystemService(String) returns Object and is not generic.

Dropping the casts does not change runtime behaviour. The implicit cast still happens at the assignment, so a layout whose id maps to the wrong view type still fails with ClassCastException, as it does today. If any field is declared as a supertype, inference picks that type, which is fine. I apply the same edit in every activity that has this pattern, including those in other files, so the style stays uniform. No test needs to pin new behaviour. A clean compile and each screen still inflating and wiring its click listeners is enough.